The feed-download code in MyIntentService opens a plain URLConnection into its own local variable, then casts it to HttpURLConnection in a separate step. This leaves a needless variable and import. The wanted outcome is the same network behaviour with less clutter, as part of a small tidy-up pass across the project.

Right now the fetch method builds a URL from myFeed and calls openConnection. It stores the result in a URLConnection named conn, then casts conn to HttpURLConnection for the response-code check against HTTP_OK. Nothing else uses conn, so the local exists only to be cast. The java.net.URLConnection import is there only for that declaration. I will cast the result of url.openConnection() straight to HttpURLConnection and drop both the local and the import. I keep the existing Russian comment on the line. Behaviour does not change. The cast could fail in the same way as before if the feed were not HTTP(S), and that stays inside the same try block.

MyIntentSendService has the identical conn-then-cast pattern, and I clean it the same way. The other files in this sweep drop similar single-use locals, such as returning a query cursor directly, and remove redundant casts and conversions. No new test is needed. The existing flow should still get the response code and parse the feed as before.